The chart rendering code checks its internal invariants through an in-house Checks utility, with similar in-house helpers for building collections. These duplicate what the shared Preconditions-style API and standard collection factories already provide, so the code uses two styles. The clipped line renderer is one of the heaviest users, guarding every point it appends or corrects. We want all of these invariant checks to go through the one common precondition API. Behaviour must not change: the same conditions, the same failure messages and the same clipping output. Then the in-house utility can eventually be retired.

The clipping code in ClippedLineRenderer builds a short polyline in clipPoints. That structure holds at most four points, indexes 0 to 3, which makes three segments. Each time it appends a point, it first calls Checks.checkState(clipPoints.count + 1 < 4, "Attempt to add more than 3 segments") and then increments count. When it overwrites a point it has already added, as when it clamps y0 or y1 onto the top or bottom edge, it guards with Checks.checkState(clipPoints.count >= 0, "Attempt to correct a point not added yet"). The branches cover a segment entirely above the top, a segment entirely below the bottom, and the mixed case where one endpoint is projected onto an edge using slopeInv.

The only reason to touch this file is its dependency on Checks. The wider codebase is moving to one precondition API, and so far it has been converted call by call in AnimationState, PixelValues, StyledShapeDrawer and ChartAccessibilityDelegate. The renderer should follow so that Checks loses a big user. I keep each guard exactly as it is: the same boolean expression and the same message text. Only the receiving class changes, to Preconditions.

The repetition here suggests other approaches. I could pull the check, increment and two stores into a small addPoint helper on clipPoints, or fold the two back-to-back count >= 0 checks before the x and y corrections into one. Both would be tidier. But each one mixes a refactor into what should be a pure rename, and that makes review harder. It also risks moving a guard relative to the increment it protects, and the order matters: the check reads count before count++. I leave the structure alone and treat consolidation as a separate step.

The main edge case is whether the two APIs behave the same. The renderer's messages have no format placeholders, so any difference in formatting does not matter here. I still need to confirm that Preconditions.checkState throws the same exception type as Checks.checkState, probably IllegalStateException, in case anything catches it. I also need a look at how Preconditions resolves in this file, whether same package or import, so the file still compiles. Elsewhere StyledShapeDrawer passes a null message to checkNotNull, and AbstractAnimatedSeries calls Preconditions.format directly. Both rely on the new API accepting those uses, so they should be verified while I am in the area.

Beyond this file, every remaining Checks caller has to move too, along with the in-house collection helpers that are being replaced with Lists, Maps and Sets factories, before Checks itself can be deleted. A project-wide search for Checks should turn up nothing afterwards.

A test should pin down the clipping output for each branch: a segment entirely above the top, entirely below the bottom, and crossing the top or bottom edge. It should assert the exact clipPoints coordinates and count. It should also drive a case that would add a fifth point and confirm it fails with the same exception type and the message "Attempt to add more than 3 segments". That way the switch cannot quietly change what callers observe.